The logging helper's single-letter method `a` says nothing about what it does: it only writes debug-level output, and only when debug mode is on. Call sites are hard to read and easy to confuse with other levels. The method should be named for the debug level it really logs at.

Today `MLog.a(tag, msg)` and `MLog.a(msg)` only forward to `Log.d` when `isDebug` is set, so every call is a debug-gated trace. In this file, `getuserinfo`, `setname` and `getlianxi` each log the outgoing `param_json` under the "ASDK" tag through `a`. The name hides both the level and the gating. Renaming the two overloads to `d`, matching `Log.d` and the usual Android convention, makes the intent plain. I keep the signatures and the `isDebug` check unchanged rather than adding a separate level method or a wrapper alias.

Because this is a rename, every caller has to move at once or the build breaks. That covers the three calls here plus those in `MIGAMESDK`, `HttpUtils`, `MyRemoteService` and `LingliuSdk`. Other callers of `a` probably exist in the project, so I still need to search for them. Behaviour must stay the same: a test should confirm that nothing is logged when debug is off and that `Log.d` receives the same tag and message when it is on.